The journey service and the shared coordinator state use names that say the wrong thing. The flag set once tracking starts is called "recording", which is easy to confuse with the separate storage of recorded data; a storage failure is even announced as "Recording storage failed". The flag called "sensing" is only true when the step counter is available, not when sensors in general are running. The flags on spoken messages are also unclear. The names should say what each value really means so the screens and speech output read it correctly. Behaviour must not change.

Right now, after setup the service sets `sensing` to true only if activity recognition is granted, a step sensor exists and registering it succeeds. It then registers the rotation vector and pressure sensors whenever they exist, whatever that flag says. So `sensing` really means "steps are available". `recording` goes true once the wake lock is taken, just before the five-second timer is posted, and `onDestroy` sets it back to false. That is the tracking lifecycle, not whether data is being stored. The storage-failure message, which talks about "Recording storage", shows how close those two ideas sit. Calls to `engine.say` pass `priority` and `announce`. Those names don't say much about what the speech output does with them.

The coordinator state and the `say` signature are probably being renamed elsewhere: `sensing` to `stepsAvailable`, `recording` to `tracking`, and the message flags to `explicit` and `warning`. This service has to follow. I'm keeping it a pure rename rather than adding a second field or changing meaning, so every value stays exactly as it is now. Both failure paths in setup and in storage pass true and true. The battery reserve warning passes false for the first flag and true for the second. The file header comment that says onDestroy clears the recording flag should say tracking too, so the documentation matches the field.

Every call here uses named arguments, in both `copy` and `say`. Any use I miss fails to compile instead of quietly binding to the wrong parameter, which makes the rename low-risk in this file. What I still need to check is every other reader of these fields: the screens, the speech output, and anything that decides whether tracking is running or whether steps are counted. Any wording in the UI that mirrors the old names should probably be checked too. The user-facing message strings stay unchanged.

A test should pin down the behaviour, not the names. Tracking becomes true after a successful start and false after `onDestroy`. The steps-available flag stays false when activity recognition is denied or no step sensor exists, even if rotation or pressure sensors register. Setup and storage failures speak with both flags true and then stop the service. The battery warning fires once at or below the reserve percent, with the first flag false and the second true.